In the folder apps list, a row whose icon can't be resolved keeps whatever icon its recycled view showed for a different app. That displays a wrong icon next to the app name. A row with no resolvable icon should show no icon.

In getView of FolderAppsAdapter, the holder comes from a recycled convertView. WhatsApp and two other name-matched apps, one of which gets google_icon, receive bundled drawables. Any other app with a non-null infoName is looked up through LauncherUtils.getActivityInfo. A lookup that fails is only logged, and if infoName is null nothing is set at all. In both cases iv_icon keeps the drawable from the app the row last showed.

The simplest fix is to clear iv_icon with setImageDrawable(null) before the branches run. Every later branch then either sets an icon or leaves the row empty. Adding an else-clause to each failure path would also work, but there are several such paths, including the exception path and a null ActivityInfo. The comment saying the icon is "left as it was" should change to say it stays empty. A test should bind a row to one app, then rebind it to an app whose lookup fails, and check that the drawable is null.